The choose-topics screen is not wired into the app: its registration in the screen router is commented out, and its Dagger router still relies on the old base router and presenters-module types that the rest of the app has moved away from. The screen should open from the router with its arguments, and its presenter should be built like the other screens.

Right now ChooseTopicsScreenController extends BaseScreenRouter and overrides createComponent. That override takes a non-null AppComponent and PresentersModule and goes through DaggerChooseTopicsScreenController_ChooseTopicsScreenComponent with a chooseTopicsScreenBuilder step. The generated ScreenComponent class and the rest of the DI package now use ScreenModule, javax Provider and dagger.internal.Preconditions, so the controller no longer fits them. I am moving it onto ScreenComponentFactory and overriding createPresenter with nullable AppComponent and PresentersModule parameters. It builds through ScreenComponent.builder() and hands the screen builder over via screenModule. To keep the body short I import ScreenModule under the alias PresentersModule. Creating a new wrapper type would be more work for no gain.

The args provider needs to read getScreenArgs() from the builder instead of calling build(). The router must import the fragment and the controller and map ChooseTopicsFragment to this controller instead of leaving the entry commented out. A null bundle still throws IllegalArgumentException, which matches the fragment calling requireArguments(). A test should show that opening the screen with arguments yields a ChooseTopicsPresenter, and that opening it without arguments fails fast.